The remote asset service refers to its URL type through an unclear imported name (`A_2`, reached via `A_2.j.d`), so it is hard to tell what URL parsing and building rely on. It should use the readable okhttp3 `HttpUrl` type name so the code is understandable and matches the readable names used elsewhere in the project, with behaviour unchanged.

Today `RemoteAssetServiceImpl` imports `Cu.A_2` and uses it in two functions. `fetchAsset` parses the full url with `A_2.j.d(url)`, and a null result leads to BadUrlError. `buildAssetUrl` parses the asset url the same way, then builds a new url with `A_2.a_2()` that keeps only the scheme `u` and host `h`, and finishes with `c()`. The type is okhttp's `HttpUrl`, so I'm pointing the import at `okhttp3.HttpUrl`. The parse call becomes `HttpUrl.Companion.d`, the builder becomes `HttpUrl.a_2()`, and `buildAssetUrl`'s return type becomes `HttpUrl?`. I'm only renaming symbols. The short member names `d`, `u`, `h` and `c` stay as they are, so the call behaviour should not change.

The doc comment names the parse call, so I'm updating it too. Other files are moving to readable names in the same way. Callers of `buildAssetUrl` that spell out the old type probably need the same update, and I still have to check them. A test should confirm two things: an unparsable url still maps to BadUrlError, and a valid asset url reduces to just its scheme and host.